The favorites, search results and matches screens each repeat the same code to set up the users grid: finding it, setting the column count, attaching the adapter and opening a user's profile on tap. When this behaviour needs to change, every copy has to be edited, and the copies can drift apart. The setup should live in one shared place so all three screens behave the same way.

Right now FavoritesGridFragment.onActivityCreated finds R.id.users_grid and calls setNumColumns(columnCount). It then sets the adapter and adds an anonymous OnItemClickListener. That listener calls showUserProfile on the fragment mediator when position < items.size(). SearchResultGridFragment and MatchesListFragment contain almost the same block. The differences are that search keeps the GridView for its scroll listener, and that matches reads its column count from R.integer.Matches_Grid_ColumnCount, builds its adapter directly and bounds the position by users.size(). UsersGridAdapter already holds the column count and the user list, so it can own this setup. A showIn(View root) method on the adapter can do all of it and return the GridView, which the search screen needs. I could use a static helper or a base fragment instead, but the adapter already has every input the setup needs.

Inside the adapter there is no fragment's items list, so the click check becomes getItem(position) != null. I assume getItem returns null for the footer and for out-of-range positions, and I still need to check that. The DatingApplication can be reached through context.getApplicationContext(). columnsCount can become private final. The favorites fragment then only needs getAdapter() followed by showIn(getView()), and the AdapterView and GridView imports are no longer used. A test should check that tapping a grid cell opens the user's profile and that tapping the footer does nothing.